When a teacher opens the board sign-in link (the APPROVE_BOARD link with a board's code) and confirms "Sign in", nothing reaches the backend, so the classroom board never signs in. Confirming should sign the board in as that teacher and show a toast saying so.

Right now ApiCallContinuation builds calls for kinds 1, 8, 2 and 0. Any other kind reaches the else branch and throws IllegalStateException. The header comment lists kind 7, board sign-in, among the kinds that arrive later with their view models. LessonViewModel now looks the board up through sb.board.lookup and asks the teacher "Sign in on …?". Its confirm probably hands kind 7 to an AsyncAction, so that path ends in the throw today. I am adding a kind 7 branch. It casts owner to teacher.ui.LessonViewModel and calls sb.board.approve on that view model's api, passing boardId from first. It follows the same shape as the other kinds, so the shared done/error handling in LessonViewModel applies without a special case. I am also updating the header comment to match.

Edge cases need care. The casts assume owner and first have the right types. The board id arrives in whatever case the link carries; in the test, uppercase hex must still match a lowercase stored id. That matching is probably handled by the lookup or on the backend, and it still needs a look. The test should open the link on a waiting board and click "Sign in". It should then expect the exact toast text, with the board's Status becoming SIGNED_IN and its TeacherID becoming T1.